In the application list screen and several other tab fragments, LiveData observers are tied to the fragment rather than to its view. When a fragment's view is destroyed and recreated (for example on back navigation or when tabs swap), observers pile up. Callbacks also keep reaching views that are gone, so refresh indicators and lists update twice or against stale views. Observers should follow the view's lifetime.

Right now AppList registers its loading-state observer (key "AppList") and the filterDao.getAllLive() observer in onActivityCreated with `this` as the owner. That owner only goes away when the fragment itself is destroyed. But onActivityCreated runs again each time the view is recreated, so every view rebuild adds another observer. The old ones keep calling setRefreshing and updateFilterChips, which use the swipe layout and chips from a view that no longer exists. The simplest fix is to use getViewLifecycleOwner(). I'd rather do that than manually call removeObservers, because the view owner cleans up by itself in onDestroyView.

The same pattern appears in EquipmentTabAppList, TabBuildingList, TabAppList, TabBuildingInfo and TabEquipmentList, so I'm switching all of them together. Other fragments probably need the same check.

While touching TabAppList and TabEquipmentList, I noticed their activity-scoped ViewModel keys use only buildingId. That means tabs for the same building but different types share one instance, so I'm adding type to the key.

A test should pin down that, after the view is destroyed and recreated, a LiveData emission reaches exactly one active observer.